The shared composable lambdas behind the level select screen (the endless-mazes button label, the back arrow, the boss tag) are named with opaque number strings like `lambda$1306131980`. Call sites cannot show what they render, so the screen is hard to read and maintain.

ComposableSingletonsLevelSelectScreenParts holds three shared, state-free composables. One is a RowScope label reading "PLAY ENDLESS MAZES". One is the auto-mirrored back arrow whose contentDescription is "Back to Menu". The third is the compact "BOSS" text in SunriseBirch. They are named `lambda$1306131980`, `lambda$1162201420` and `lambda$2020528533`. Those names are backtick-quoted and carry no meaning. In LevelSelectScreen the IconButton, the endless Button and the LevelTile's Surface pass them as content, so a reader has to jump into the object to learn what each one renders.

I am renaming them by what they render: playEndlessMazesLabel, backToMenuIcon and bossTag. The bodies, types and doc comments stay exactly as they are. The same cleanup is going into the sibling singleton objects for the win dialog, settings sheet, field guide map and others, so the naming stays consistent across them. All three call sites in LevelSelectScreen must switch to the new names. Nothing renders differently, so existing UI tests keyed on tags like "level_select_back_button" and "level_select_endless_button" should pass unchanged. A compile check is enough to confirm that no stale reference remains.